The bet-entry screens (Pana Family, Half Sangam, Odd Even, and the SP common screens) have several problems. When no user is logged in, they quietly fall back to user id "1", so requests go out under someone else's account. Every network call builds a fresh Volley request queue. The maximum bet limit the server returns is loaded but never enforced when a bet is added. Tapping delete on a bid row that is mid-removal can crash the app. The screens should use the real session user, respect max bet, share one request queue, and delete rows safely.

Right now `userId` is read from the "UserSession" preferences with a default of "1", and the elvis fallback is also "1". A missing session therefore turns into a real-looking user id, which the fetch and bet requests put into the "uid" field. I'll change both defaults to an empty string, so a missing login shows up as empty instead of borrowing account 1. Whatever checks for an empty id before sending still needs a look. Every call also does `Volley.newRequestQueue(this)`, which spins up a new queue and its threads per request. I'll send these through a shared `AppRequestQueue.get(this)` instead, and the `Volley` import becomes unused. That helper is shared across several activities, so it has to exist elsewhere and should probably hold the application context rather than the activity.

In `PanaFamilyActivity`'s add-bet path there is already a guard for `amt < minLimit` that toasts and returns. `maxLimit` is populated from the server but never compared. I'll add the matching `amt > maxLimit` check with a "Maximum bet is ₹…" toast, and do the same in Half Sangam. One edge case needs a look: if the server omits the limit and `maxLimit` ends up 0, every bet would be rejected. Where that default is set (OddEven uses `optInt("max_bet", 0)`) is worth checking.

The delete click listener calls `betList.removeAt(holder.adapterPosition)`. During a layout pass or after a quick double tap, `adapterPosition` can be `NO_POSITION` (-1), and `removeAt` then throws. I'll capture the position once and return early if it is `NO_POSITION`. In Pana Family the guard comes before `totalAmount` is decremented, so the total can't drift. Tests should cover three things: an amount above max is refused and below min still is, a missing session yields an empty uid, and a rapid double delete neither crashes nor double-subtracts.